The UI helpers for screen height, pixel conversion and click debouncing are reached in several inconsistent ways: some files import them from a bare `helper` package, others from `app.ui.helper`, and some go through a `ViewClickUtils` object. They are also called as plain functions or as extensions. FastHeartDialog should use the single `app.ui.helper` package with extension-style calls, matching the rest of the codebase, so there is one obvious way to write this code.

FastHeartDialog imports `getScreenHeight`, `launch`, `numberToPx` and `setNonDoubleClickListener` from `helper`. It computes its max width as `getScreenHeight(context) - numberToPx(32)` and wires the confirm button with `setNonDoubleClickListener`. Other screens are moving to `app.ui.helper`, where the debounced click is `nonDoubleClick` and the converters are receiver extensions (`context.getScreenHeight()`, `32.numberToPx()`). So I switch the imports here and rewrite the two call sites in that style. The max width still subtracts 32 converted to pixels from the screen height, and the `.toInt()` wrapper stays. Using `getScreenHeight` for a width looks odd, but this is only a migration, so I keep the behaviour and don't change it.

The other dialogs, the fragment and the holder need the same edits. Where a caller used named arguments (`block =`, `onClick =`), the name becomes `onClickListener`. I should check that `launch` really exists under `app.ui.helper`. A test should confirm that the confirm button still debounces repeated taps and that the max width is unchanged.